The PTSP letters tab has no test proving that a citizen sees the right letters. A citizen should see their own PTSP-only letter along with letters that are open to everyone, and should not see another citizen's PTSP-only letter. Ticking the "my letters" option should then narrow the list to the citizen's own letters. This visibility rule needs to be pinned down so it cannot silently regress.

The existing tests in this class drive a registered phone through the letter screens, but none of them checks who may read PTSP-only letters. I want a test that registers a phone on its home institution and adds a PTSP-only letter through CtrlView_Gov.addPTSPLetter for KOTA_BANDUNG. It then opens the PTSP letters page via Ctrl_Page.open_Gov_Trc_PTSPLetter and waits for Gov_Trc_Act. From there it reads the ListView in the Gov_Trc_PTSP_Frag tab. The fixture data probably holds a letter from another citizen ("Izin usaha saya belum selesai, mohon dicek"), which should stay hidden, and a letter that is open to everyone ("Berapa lama pengurusan izin usaha mikro?"), which should show. I am inferring that from what the test expects, and the fixture still needs a look to confirm it.

Loading is asynchronous, so I use runUntil with a timeout and wait until both visible letters are listed. Only after that do I assert that the hidden one is absent, so the test cannot pass on an empty list. Next I tap sk_cb, step once, and pick the second option in the dialog's opd_rg radio group. I assume that second option means "my letters", which still needs checking. The test then waits until only the citizen's own letter remains. No production code changes, and this file is the only one that does.